In the statistics bar chart, sorting category labels breaks when a column mixes dates, numbers and text. Labels of different kinds get no consistent order, so the sort can be unstable or fail. The Y axis is also a problem: its top can sit below the tallest bar, which clips it. Mixed labels should sort consistently, and the axis should always cover the highest count.

Right now compareToObject compares two labels properly when both are dates, both are numbers or both are text. When the two kinds differ, it returns -1 no matter which label comes first. So compare(a, b) and compare(b, a) both return -1, which breaks the comparator contract. A sort can then give an arbitrary order or throw. The fix that follows from the code is to order mixed pairs by the class name of each typed value, o1WithType and o2WithType. That is antisymmetric and transitive, and it leaves same-kind comparisons alone. I also update the doc comment to say this. A test should sort a mixed list in both input orders and get the same result.

setYUpperBound uses Math.round(maxCount / tickUnit), which can round down. When it does, the bound lands below maxCount and the top of the tallest bar is cut off. Using Math.ceil means the bound is never below maxCount. The guard condition that decides whether to snap at all stays the same. A test should pin down that the upper bound is at least maxCount for values whose quotient has a fractional part below one half, and I reword the comment's example to match.